The camera screen's view binding looks up every view by a hard-coded integer resource id instead of the named id. Those numbers hold only as long as the resource table does not change. Once resources are added, removed or renumbered, binding can fail on a missing view, or grab the wrong view and fail the type cast. The camera screen should bind its views by their resource names so it keeps working as resources change. The other screens that bind views the same way need the same fix.

Right now the CameraActivity_ViewBinding constructor passes plain integers such as 2131231461, 2131231704 and 2131231158 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each lookup throws if the source lacks that id, and castView also throws if the view found is not of the requested type. Nothing ties those integers to a layout name. When resource numbering changes, one of two things happens. The lookup misses and the screen crashes on open. Or the number now points at some other view, and the result is a cast failure or a click handler attached to the wrong widget. The camera screen's rlRoot, tvDuration, ivBack, cameraView, llMenu, ivRecord, ivDelete, ivOk, ivFocus and progressBar all depend on this, and so do the four click-only views.

The fix is to refer to the app's R.id constants by name. That means importing com.lorromex.aijiyuan.R next to the existing SectionProgressBar and CameraGLView imports. Then each id is resolved from the current resource table at build time. A removed or renamed id becomes a compile error instead of a runtime crash. I could instead refresh the numbers to whatever the current table says. That only delays the same failure, so I'm not doing it.

The risky part is mapping each number to the right name. I can check some of the mappings against the other binding classes I'm converting alongside this one. 2131231107 is iv_back in VideoCommentActivity_ViewBinding as well. 2131230863 is cameraView in CameraActivity2_ViewBinding. 2131231687 is tv_comment in both NewsDetailsActivity_ViewBinding and VideoCommentActivity_ViewBinding. The rest I need to confirm against the camera layout itself: rlRoot, tv_duration, ll_menu, iv_record, iv_delete, iv_ok, iv_focus, progress_bar, tv_gallery, tv_camera_facing, tv_flash and tv_focus. The naming style is mixed, with rlRoot and cameraView in camelCase and the rest snake_case. So I have to use whatever the layout really declares and not normalise the names. Where a findRequiredView call is followed by castView, both must get the same constant, or the cast message names a different id than the lookup.

I'm leaving the field names alone: view2131231158, view2131231124, view2131231145, view2131231720, view2131231677, view2131231713 and view2131231715. They are only names, and they are probably referenced again in unbind(), which still needs a look. Renaming them would widen the change without fixing anything. The DebouncingOnClickListener wiring and the forwarding to target.onClick also stay as they are.

There's one more thing to check. CameraActivity.onClick probably tells the clicked views apart by id. If it uses R.id names, those now line up with the binding. If it uses literal numbers, it has the same fragility and should get the same treatment. The other activities' binding classes need the same substitution too, plus the import where it is missing. NewsDetailsActivity_ViewBinding already uses R.id.title in one spot, so its numeric ids are the odd ones out there.

A test should inflate the camera layout, construct CameraActivity_ViewBinding against it without an exception, and assert that each bound field has the expected id and type. For example, ivRecord should be the ImageView with R.id.iv_record and progressBar should be the SectionProgressBar with R.id.progress_bar. The test should also click each of the seven click-wired views and confirm that onClick receives that same view. Finally, calling unbind should leave the fields cleared, so the stored views no longer keep the activity reachable.